Several places in the catalogue and mob code still cast the values fetched from BuiltInRegistries back to Block, Item or a raw EntityType. These casts add nothing, since the registries are already typed. The raw one even needs an unchecked/rawtypes warning suppression. Remove the casts and the imports they alone need, so the code is cleaner and the compiler can keep checking it properly. Behaviour must not change.

In CatalogueSection, describeFacts looks up a Block with a containsKey check and then an explicit (Block) cast on BuiltInRegistries.BLOCK.getValue(id). tagNames does the same thing for items, wrapping ITEM.getValue(id) in ((Item) …) before calling builtInRegistryHolder(). These registries are probably already parameterised as Registry<Block> and Registry<Item>, so getValue returns the right type and the casts do nothing. The Item import exists only for that cast, so it goes as well. Block stays imported because describeFacts still declares a Block local. The same pattern turns up in Catalogue's blocks() and items() lambdas and in MobsSection.create. Create has the worst of it: a raw EntityType cast plus @SuppressWarnings({"unchecked", "rawtypes"}). Dropping those lets the compiler check generics there again.

I'm not adding helper methods or wildcards, because plain typed access is enough. Behaviour is unchanged. The containsKey guards stay, so a missing id still gives null or an empty stream. After the cleanup the project has to compile with no new warnings. Any tests should still show block and item names, tags and mob creation resolving as before for known ids, and null or empty results for unknown ones.